The class that holds state mutation policies, alignment constants and a coroutine interceptor key is named MainDispatcher. Nothing about it is a dispatcher, so readers looking for a main-thread dispatcher are misled, and anyone reading Box layout code is puzzled by alignments coming from "MainDispatcher". The holder should have a name that matches what it provides. Every reference to it across the codebase should follow.

In this file, the two Box layouts in InfoSectionLambda each build their measure policy with BoxMeasurePolicies.create, passing MainDispatcher.defaultAlignment and false. One layout pads the third value with 16, the other pads the first. Other places use the same holder for very different things: topStart and start alignments, structuralPolicy, equalityPolicy, DEFAULT_POLICY for mutableStateOf, and even interceptorKey in ThreadContextCoroutine. So the name MainDispatcher names none of its real uses. The state-policy uses are the most common, so I'm renaming the holder to MutationPolicies. It still isn't a perfect fit for the alignments or the interceptor key. Splitting the class by concern would give more exact names, but that is a larger refactor with more risk. I'm keeping this a pure rename and leaving any split for later.

The rename is mechanical. Here I swap only the type reference in the two create calls. Padding values, masks and the false argument stay the same. Every other file that uses the holder has to change too. That includes field and parameter types like ComposableInvoker.renderer and PaddingModifier's local variable, plus doc comments that mention the old name. I also need to check reflective or string-based lookups, keep-rules, and other by-name references. No behavior changes, so the only real check is that the project compiles and the existing layout and state tests still pass.